The helper that memoizes composable lambdas goes by several unclear names across the codebase: `rm2.C`, `LambdaMemo.remember`, `ComposableLambdas.remember`, `ComposableBlocks.remember`. Call sites in ChipGroup and DropdownField should use one clearly named entry point so that readers can tell what the calls do.

In ChipGroup, the content lambda passed to `ry7.s` is built with `rm2.C(-680618362, c2d(...), composer)`. In DropdownField, a missing `content` defaults to `rm2.C(-471317385, sld(style, 11.toByte()), composer)`. Elsewhere the same operation takes a stable integer key, a lambda object and the composer, and it is called under the names `LambdaMemo.remember`, `ComposableLambdas.remember` and `ComposableBlocks.remember`. The `rm2.C` name says nothing about what it does. The plan is to route every call through `ComposableCache.rememberComposableLambda`.

I keep each key, lambda argument and composer exactly as they are, because the keys identify the remembered slots. Changing a key would change composition identity, not just the name. Dirty-flag arithmetic and the `contentDefault` check stay untouched. Other files make the same replacement. Some `ComposableBlocks.remember` calls in SharedHelpers still remain and probably need a follow-up look. A test should confirm that recomposition returns the same lambda instance for the same key.